On a channel tab, the pulse animation only follows the tab's position the first time it plays. Later pulses still use the centre and end listener from that first run, so they appear in the wrong place or finish wrongly. Each new pulse should use the current centre.

Right now the pulse method builds a fresh alphaAnimator and sizeAnimator on every call, each tied to the current rect. The AnimatorSet that plays them, and the TabAnimationListener holding midRadius and rect, are created only while pulseAnimator is null. After the first call the new animators are never put into the set. Starting pulseAnimator again replays the first animators with their old centre, and the end listener reports stale geometry too.

The fix is to rebuild the set and its listener whenever no pulse is running, so the condition becomes null or not isRunning(). If a pulse is still running I keep that set, so an in-progress pulse is not cut off or doubled. The animators built during that call are then thrown away, which I accept. The start call further down probably needs a look to make sure it still runs correctly in that case. A test should move the tab and pulse twice, checking that the second pulse and its end callback use the new centre, and that a call made mid-pulse does not restart it.